When no stopwatch list has been saved yet, the add-object screen creates a default first stopwatch whose lists are passed in the wrong slots. The object list ends up where the logs belong, and the reverse. The default stopwatch should be built the same way the other screens now build it.

On first run `list_dong_ho_bam_gio` comes back null, and this screen builds a `Dong_ho_bam_gio` named from `donghobamgio` plus "1". It passes `list_doi_tuong` first, an empty list second, and `list_nhat_ky` third. The other screens that build the same fallback now pass an Nhatky list first, a Noidung list second and a Doituong list third. So the constructor's order is probably logs, contents, objects, and this call has logs and objects swapped. Depending on how the constructor is typed, that either fails to compile or saves the lists in the wrong fields and breaks later reads of index 0.

The fix is to reorder the arguments to match: `list_nhat_ky`, the empty contents list, then `list_doi_tuong`. I am not adding a helper here. The other call sites are being aligned one by one, so a consistent order is enough. This only affects the null branch. A test should start with no saved list, add an object, and check that index 0 holds an empty log list and the object list in its own field after a save and reload.